The hero's temporary immunities don't work. Hindrance should keep Vertigo and Levitation off, a FoodEffectBuff should keep Chill off, and GoldTouch should keep Ooze and Corrosion off. Each immunity should hold while its buff lasts and go away when the buff ends. A Yazunari should also keep its Chill immunity.

Each turn, Timer checks for Hindrance, FoodEffectBuff and GoldTouch. When one is present, it adds the matching immunities and detaches those debuffs. The clean-up checks that follow test the same buff with `!= null`. So the immunities are removed in the same tick that added them, and they are never in place between ticks. Worse, nothing clears them once the buff ends. The clean-up should run only when the buff is absent, so I flip each of the three conditions to `== null`. That is simpler than moving the removal into the buffs' own detach logic, and it keeps all of this per-turn handling in Timer.

There is a side effect. Once the clean-up runs whenever the buff is missing, it runs almost every turn. A hero class with built-in Chill immunity would lose it. A Yazunari probably has that, so I exclude HeroClass.YAZUNARI from the Chill removal. I still need to check whether any class has innate Vertigo, Levitation, Ooze or Corrosion immunity that the other two clean-ups would now strip.

A test should cover three cases. With each buff active, the immunity should still be there after a Timer tick. After the buff ends, it should be gone. A Yazunari without food should keep Chill.